The store screen has fallen behind the rest of the fragments. It still calls the old crash-log, logging and app.utils view helpers, and it still overrides onAppear, while the market and past-DOTD screens now override onTransitionEnd on AnimatedFragment and use the app.ui5 helpers. The store should behave as it does now, but through the same helpers and hook as its siblings. Once the page transition finishes, the loading spinner should hand over to the Today, Saved and Tokens lists, and opening the store should still clear the new-packs flag.

Today onCreateView sets AppState.lastValue to "Store" and logs "fragment_" plus that value through CrashLog and LogHelpers. On the first call it inflates and wires the view pager and the three recycler views, using setupFragmentView and setupList(10). On every call it runs showNavigation(true) and setHeader(subtitle = "Store"), starts the lists at alpha 0 behind a visible spinner, and clears isNewPacks with Prefs.set. The lists fade in from onAppear, where animateAppear is called with the spinner and an AppearCallback only on the Today list.

The problem is that this fragment sits on an older API than its siblings. MarketFragment and PastDotdFragment both extend AnimatedFragment and override onTransitionEnd. They use the app.ui5 helpers setBottomMargin, showLoadingText, toggleActionMode, setTitleContent and fadeInLoading. If AnimatedFragment's hook is now onTransitionEnd, an onAppear override here either fails to compile or is never called. In the second case the lists would stay at alpha 0 behind the spinner for good. So the hook rename is the part that matters. The helper swaps keep the fragment building against the same toolkit as everything else.

I'll map each old call to the ui5 helper the other fragments use. setupFragmentView becomes setBottomMargin, setupList(10) becomes showLoadingText(10) with the same count, showNavigation(true) becomes toggleActionMode(true), and setHeader(subtitle = …) becomes setTitleContent(text = …). For the fade-in I'll follow MarketFragment's split. The list that owns the spinner and the completion action calls fadeInLoading(false, spinner, AppearCallback(7)). The other two call fadeInLoadingDefault(false), which probably covers the no-spinner form that animateAppear(false) used to. Positional arguments match how the market screen now calls these. Logging moves to Analytics.getInstance() and LogUtils.appendAndLog, with the same "fragment_" prefix and lastValue. Prefs comes from app.ui5 and its setter is put, while MarketFragment goes through PreferenceStore.put. I'll import app.ui5.Prefs as this file expects, but whether it is the same store as PreferenceStore still needs a look. isNewPacks must land where the rest of the app reads it.

I don't want to rewrite the fragment around the market screen's structure or merge the three list setups into a loop. The goal is parity of API, not a refactor. The once-only inflation guard on rootView stays. So does the split between one-time wiring and per-call refresh, including refreshToday, refreshSaved and the instagramOfferCount calculation. The comment on the hidden-list setup should name onTransitionEnd so it doesn't point at a hook that no longer exists.

There are edge cases. onCreateView runs again when rootView is reused, so the alpha reset and spinner reset must still happen on every call, and onTransitionEnd must fire on each return to the store, not just the first. Only the Today list should drive the spinner and AppearCallback. If the other two also took the spinner, it could be hidden twice or the callback could run more than once. Any other callers or subclasses still overriding onAppear, or still importing app.utils helpers, need to be found and moved in the same pass.

A test should open the store and check the spinner state once the transition ends. The three lists should go from alpha 0 to visible, and AppearCallback(7) should run exactly once. It should also check that isNewPacks reads false afterwards, that the header reads "Store", and that navigating away and back repeats the fade-in without inflating the layout again.